The weather and navigation screens each look up the city name for the current location on their own, with separate copies of the same Geocoder call. The two copies already differ: one swallows any failure, the other only network failures. Each also picks its own locale. The city lookup should live in one shared place that both screens use, so the behaviour is defined once. The weather screen should keep naming the city in Chinese and fall back to "当前位置". The weekday helper for forecast dates is also worth tidying while in this file.

WeatherViewModel has a private cityOf that builds a Geocoder with Locale.CHINA, takes the locality of the first result, and wraps everything in runCatching, falling back to "当前位置". NaviViewModel does the same lookup inline with the default-locale Geocoder, catches only IOException, and leaves the city unknown on failure. The helper file in the bus.viewmodel package already holds hasLocationPermission and lastKnownLatLng for these screens, so a Context.cityAt extension belongs there too.

I'm making cityAt return a nullable String and leaving the fallback to the caller. Navi treats null as "keep the city unknown", and weather maps null to "当前位置". A String that always carries a fallback would not fit navi. The locale is a parameter defaulting to Locale.getDefault(), so navi keeps its current behaviour and weather passes Locale.CHINA explicitly. The helper catches IOException, which matches navi's existing handling. On the weather path this is narrower than the old runCatching: any other exception from the geocoder now escapes the IO block instead of becoming "当前位置". I need to check whether that path can actually throw anything else before I rely on it. Navi still checks Geocoder.isPresent() before calling and weather still doesn't, so that difference stays as it is. With cityOf gone, the Geocoder import leaves WeatherViewModel, and IOException leaves NaviViewModel.

In weekDayOf I'll build one SimpleDateFormat and use it both to parse fxDate and to format today, instead of building two identical ones. The results stay the same: an unparseable date returns itself, today's date returns "今天", and anything else maps through WEEK_DAYS by DAY_OF_WEEK.

Tests should pin down that weekDayOf returns "今天" for today's date and the correct weekday for a known date. They should also check that cityAt returns null when the geocoder throws IOException or finds no result.